The CompositionLocal holding the app's Info is named localInfo, which breaks the Compose convention of prefixing CompositionLocals with "Local", as LocalNav already does. It should be renamed to LocalInfo so call sites read consistently and lint stops flagging it.

Every consumer reads the shared Info through com.zalderex.app.service.localInfo.current. That includes the login/create-account module singleton lambda here, which pulls index from it with !! and picks the first homeContent entry of type LoginCreateAccount. Navigation in the same codebase already uses LocalNav. The lowercase name is the odd one out and goes against the Compose guideline that CompositionLocal keys start with "Local". I want a straight rename, with no typealias or deprecated alias left behind. A deprecated alias would keep two names alive for the same local.

The declaration in the service package probably needs the rename, along with every import and .current read. That means this file, the other module singletons, the FilterableContentModule singleton, viewOnMapLambda, HomeView, PropertyBarView, ViewOnMapView, PlaceholderScreen, POIDetailsRelationshipCardsView and any provider that calls provides on it. Behaviour stays the same: the !! and first() still throw when the index or a matching module is missing. The real check is that the project compiles with no remaining localInfo references. A preview or smoke test of this lambda should still render the LoginCreateAccount module.